Several names in the song search code say something different from what the values hold, which makes the code hard to follow and easy to misuse. The static string fields on SongSearch are named like search, lyric and song-list paths and a default query. At least one of them, searchPath, is actually the salt mixed into the request digest for a song. In the search result parsing, the local holding the song id is called ar and the one holding the artist is called al. I want every name to match its real role, with no change in behaviour.

Right now SongSearch declares apiBase, searchPath, lyricPath, songListPath, defaultQuery and apiUrl, and fills each one from StringDecryptor.decrypt in the static block. The request-URL helper in SongUrlResolver, currently getMirrorPath, hashes the song key with searchPath appended, so that field is really a digest salt. The next three fields are probably used to put together the song URL around that digest: a prefix, the query parameter that carries the digest, and a suffix. I'll rename them digestSalt, songUrlPrefix, digestParam and songUrlSuffix. I'm keeping the declaration order and the order of the decrypt calls exactly as they are, so each field still gets the same value. apiBase and apiUrl already say what they are and stay as they are. In the parsing loop, ar becomes songId and al becomes artist. The contains and replaceAll clean-up on the artist and the isEmpty check on the id don't change.

I'm only renaming, not restructuring. Merging the two identical-looking artist clean-up blocks would be tempting, but their decrypted arguments may differ, so I'm leaving both in place. Everything that reads these fields has to move with them. That includes SongSearch.searchPath in the resolver, which becomes digestSalt, and I'll rename getMirrorPath to buildRequestUrl and its locals while I'm there. The same kind of clean-up fits SongRepository and its callers: keywords becomes blockedWords, apiKey becomes filterTagsSource, and the cxt and highQuality parameters become context and skipCache. The rest of the project still needs a search for any leftover uses of the old names.

Since no behaviour should change, a test should check that a given song key still produces the same request URL as before. It should also check that parsing a sample search response gives the same songId, albumName and artist on each SongInfo.